The upgrade code that sets up the download notification channel, builds the downloading and completed notifications, and launches the APK installer is full of bare numbers and strings: SDK levels 24 and 26, importance 3, priority 0, visibility -1, intent flags 268435456 and 1, and literal service and action strings. The APK package check in the related function has the same problem. Reviewers can't tell what these values mean without looking them up, and a wrong value would be easy to miss. The code should read with the platform's named meanings, and the app's behaviour must stay exactly the same.

The code works today. It is just hard to read. In `UpgradeManager`, the `setRegisterChannel` callback checks `Build.VERSION.SDK_INT >= 26` and gets the notification manager with the string "notification". It then creates "CHANNEL_UPGRADE" with importance `3`. The downloading and complete notification builders call `setPriority(0)` and `setVisibility(-1)`. `installApk` builds an intent from the string "android.intent.action.VIEW" and compares against 24 to choose between `FileProvider` and `Uri.fromFile`. It then adds flags `268435456` and `1`. Someone checking whether the installer intent is correct has to know that 268435456 is `FLAG_ACTIVITY_NEW_TASK` and that 1 is the grant-read permission flag, and that is asking too much.

My plan is to replace each literal with the framework constant that has the same value. I won't wrap anything in new helpers. 26 becomes `Build.VERSION_CODES.O` and 24 becomes `Build.VERSION_CODES.N`. The service string becomes `Context.NOTIFICATION_SERVICE` and the action string becomes `Intent.ACTION_VIEW`. Importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. Priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, and visibility -1 becomes `NotificationCompat.VISIBILITY_SECRET`. The two intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants, so the compiler inlines them and the bytecode values stay the same. The point is readability, not a change in behaviour.

I need to check each mapping exactly, because a plausible-looking but wrong constant would quietly change behaviour. For the notification builders I use the `NotificationCompat` constants rather than the `Notification` ones. The builder is a `NotificationCompat.Builder`, so that keeps the code consistent. The channel importance must come from `NotificationManager`, because that is where the channel constructor's importance values live. Visibility -1 is the "secret" level, not "private" (0). Writing the name down makes that choice visible to anyone who wants to question it later. Here I keep the value unchanged.

Not every literal gets a name. `setDefaults(8)` stays as it is. I'm not confident which named default, if any, matches 8, and guessing would risk changing behaviour. The meaning of that value is unclear and deserves its own look. The "CHANNEL_UPGRADE" id, the MIME type string, the `.utilcode.fileprovider` authority suffix and the Chinese content text stay unchanged too. They are app-level strings, not framework constants. I also leave the control flow alone. The `file.exists() || FileUtils.isFileExists(...)` check, the null-`fileUri` path and the try around `startActivity` keep their current form.

The same cleanup belongs in `InstalledApkCheckFunction`. There, `pm.getPackageArchiveInfo(apkPath, 1)` should pass `PackageManager.GET_ACTIVITIES`, which is the constant with value 1. The function only reads `packageName` from the result, so the flag has no visible effect there. Still, naming it keeps the two files consistent. Other places in the project probably have similar bare platform values, and those still need a look.

Since behaviour shouldn't move, a test should pin down the concrete values the user depends on. The registered "CHANNEL_UPGRADE" channel should have default importance and no sound. Both notifications should have default priority, secret visibility, and be ongoing. The installer intent should have the VIEW action, the package-archive MIME type, and the new-task flag on every SDK level. It should carry the read-URI grant and a content URI only from N upward, and a file URI below that. A Robolectric-style test run at SDK levels on each side of N and O would cover both branches.